In WeekTimingsTask, the day-name lookup checks Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday. The comparisons should say which day they mean, so the mapping is clear and easy to check. The resulting day names must not change.

Right now WeekTimingsTask reads cal.get(Calendar.DAY_OF_WEEK) into checkDay and runs an if/else-if chain. It compares checkDay to the literals 1 through 7 and sets weekday to "Sunday" through "Saturday". The mapping is correct, because Calendar numbers its days from SUNDAY = 1 to SATURDAY = 7. But nothing in the code shows that. I'll compare against Calendar.SUNDAY, Calendar.MONDAY and so on instead. Those are the constants the API defines, so the chain documents itself. Each constant equals the literal it replaces, so behaviour is identical. That includes the case where no branch matches and weekday keeps whatever value it had before.

The same numeric chain is written out in ProviderDetails, TableListActivity and RestaurantAbout, so I'm making the same swap there too. Merging them into one shared helper would be tidier. I'm holding off on that because the copies differ in small ways: RestaurantAbout has a trailing else, and TableListActivity uses separate ifs. RestaurantAbout's comment also says these names are matched against WeekDay values in a response, so the spellings must stay exactly as they are. A test should fix a date for each of the seven days and assert the exact name returned.